The dialogs in HomeConfigActivity and several other screens pass their style as a raw integer, 2131886906. These magic numbers are hard to read. They also break silently when resource IDs are reassigned on a rebuild. The dialogs should refer to the dialog style by its resource name so they keep getting the right theme.

Right now `showEditDialog` builds an `EditDialog` with the theme argument hardcoded as 2131886906. aapt generates resource IDs, and they are not stable across builds. Once resources are added or reordered, that literal can point to a different style or to nothing at all, and the compiler never flags it. The same literal is used for the `CommonDialog`/`EditDialog` constructors in RoomConfigActivity, SystemSettingActivity, MineFragment, WelcomeActivity and HomeMessageFragment. MineFragment also hardcodes 2131624031 for the default avatar, so I'm fixing them all together. The literal probably corresponds to `CommonDialogStyle`, and I should confirm that in the styles resources before switching.

The fix is to reference `R.style.CommonDialogStyle` and import `com.melsafen.yl.R` wherever it isn't imported yet. A local constant would still hold a number, so it doesn't solve the problem. With the `R` reference, a missing style becomes a compile error. The behavior of each dialog, its callbacks and its messages does not change. A good check is a test that opens the edit dialog and asserts its theme resolves to CommonDialogStyle.